Several local variable names in the app's activities are misleading or meaningless. In InformingLost, the back button is held in a variable called `signupbtn`. The submit button is held in `ButtonNext`, and the server's reply to the lost-item report is stored in `y`. The same kind of naming appears elsewhere, for example `back3`, `X`, `Tie` and `database2`. Rename these so each name says what the variable holds, matching its view id or its role. The point is readability. Behaviour must stay exactly the same.

In InformingLost, `onCreate` looks up the `R.id.back` layout and stores it in `signupbtn`, then gives it a click listener that calls `onBackPressed`. The `R.id.insert` layout goes into `ButtonNext`. In the submit path, the string returned by `WebService.SubmitLost` is stored in `y` and compared against "f" to decide whether the report was accepted. None of these names fits. `signupbtn` suggests a sign-up action that this screen does not have. `ButtonNext` suggests navigation rather than submission. `y` says nothing about holding the server reply.

I am naming the two layouts after their view ids, `back` and `insert`, so a reader can match each one to the layout file without guessing. The reply becomes `result`. An alternative would be to promote the buttons to fields or inline the `findViewById` calls. Both would change structure for no gain, so plain local renames are the smallest change that fixes the problem. All three are locals, so nothing outside their method can refer to them. The only thing to check is that each new name does not shadow a field. The lost-item field readers here are `numbpath`, `numbus` and similar, so probably there is no clash, but it is worth a look before compiling.

For consistency, the same pass covers the other places with this kind of name. In Time and TimeOne, `back3` becomes `back`. In Crisis and Complaint, `X` becomes `result`. In WebService, `Tie` becomes `timeFormat`. In MainActivity, `database2` becomes `database`. MainActivity's name is a field, so every use of it must be updated. No new test is needed beyond a clean build and a manual check that the back and insert buttons, and the submit success and failure paths, behave as before.